The Retrofit client singleton carries needless indirection. Each API service lives in a private lazy property with an "…Lazy" suffix, and a second public property with a getter just forwards to it. The token lookup and the login check also store values in local variables that are returned straight away. This doubles the service declarations and makes the file harder to scan. I want the same public API surface and the same lazy, create-once behaviour for every service, expressed with less boilerplate.

Right now the object declares six private lazy properties: productApiLazy, cartApiLazy, sellerProductApiLazy, authApiLazy, checkoutApiLazy and paystackApiLazy. Each calls retrofit.create for its service interface. Six public vals with custom getters then return those backing fields. Callers only ever see productApi, cartApi, sellerProductApi, authApi, checkoutApi and paystackApi. A public val delegated with "by lazy" gives exactly the same thing: it is initialised on first access, once, and thread-safe by default. So the wrapper layer adds nothing. I'll rename each lazy property to its public name, drop the private modifier and delete the forwarding getters. The types and the retrofit.create calls stay the same, so any call site that uses the public names keeps compiling. It is worth searching for any lingering reference to the old "…Lazy" names, though they were private and so can only be referenced here.

The two helpers have the same kind of noise. The token getter assigns preferences() to a local and then chains ?.getString("access_token", null) on it. I can chain directly on the call, and the null-safe call still handles a missing preferences instance. isLoggedIn stores getSavedToken() in a local before returning its negated isNullOrBlank check, and that can become a single expression. Null, empty and blank tokens still count as logged out.

A test should check that each public API property returns the same instance on repeated access. It should also check that isLoggedIn is false for null and blank tokens and true for a non-blank saved token.